The binding that AppLockActivity uses for its pager screen is called ConstraintPagerBinding and lives in the app.binding2 package, while its Kotlin callers already import it under an alias that names it for the app lock. That mismatch is confusing. The binding class should carry an app-lock name and sit in the main app.binding package, so every caller refers to it the same way without an alias.

Right now AppLockActivity lazily builds a ConstraintLayout holding a ViewPager2 with a generated id, wraps the two in a ConstraintPagerBinding from app.binding2, then uses its root and pager fields to set the content view and wire up the TabsAdapter. A Kotlin caller imports that same class with "as AppLockBinding", which shows the name people actually want. I prefer renaming the class and moving it into app.binding over keeping the alias, because the alias only hides the generic name at one call site and leaves the odd binding2 package in place. The class body does not change: it still implements RootViewProvider, still exposes the public root and pager fields, and keeps the same two-argument constructor. That means the activity only needs its import, its Lazy type argument, its constructor call and its local variable type updated.

Beyond this activity, the Kotlin file drops the alias and imports app.binding.AppLockBinding directly. Other references to app.binding2 or ConstraintPagerBinding probably exist, and I still need to search for them, including in reflection, proguard rules and tests. Since nothing changes at runtime, a test only needs to confirm that the app-lock screen still inflates and that its pager shows the three tabs.